The homework delete helper still takes a list position that it no longer uses. The row is found and removed by its homework id once the server replies. The leftover parameter misleads readers into thinking deletion depends on the position captured when the dialog opened. It should go.

Right now the confirm dialog's positive button calls deleteHomework(homeworkInfo.getId(), position). The comment at that call site already says the row is removed later by looking up the id, not by the captured position. So the pos parameter looks like dead weight kept from an earlier approach. I plan to drop it from the signature and the call, and shorten the comment to say only that removal is by id. Before I do, I need to confirm that nothing inside deleteHomework's body or its response callback still reads pos. The lookup helper that returns -1 when nothing is found is probably what turns the id back into an index.

The same cleanup fits the other delete paths that take a position they ignore: sendDeletePos, the two adapters' handleDelete, and MyFavActivity's deleteFav. Keeping all of them consistent avoids half-migrated call sites. A test should check that deleting after the list has shifted still removes the row with the matching id. It should also check that a missing id leaves the list unchanged.